The item bindings (the TV filter row, nav rows, sort rows, Cfjn rows) get their row clicks through a click helper in the generated callback package. They do not agree on the callback method name: this one uses onCallbackClick, while others use onClick. I want every binding on one shared click helper with a single callback contract, so clicks keep reaching the item listener.

TvFilterItemBindingImpl implements ClickDispatcher.ClickCallback. Its constructor builds the listener with new ClickDispatcher(this, 1), and clicks land in onCallbackClick(int, View). That method reads navItem and the other fields at click time and forwards them to the listener. The sibling bindings use the same dispatcher but override onClick instead, so the callback contract is split across the bindings. The dispatcher also lives in a package named generated.callback, which is an odd home for code every binding depends on. I am moving all bindings to ClickHandler in cn.galvizo.emstock.binding.click. Its ClickCallback method is _internalCallbackOnClick(int, View). The underscore name is unusual, but one name across all bindings beats keeping two. Renaming in place inside the old package would still leave the shared helper under the generated package.

In this file the change is the import, the implements clause, the constructor, and the method signature. The method body stays as it is, including reading the fields at click time. Source id 1 is still passed. Every other binding that still references ClickDispatcher needs the same update, and I still need to check whether anything else uses the old class before removing it. A test should click the root view and assert that the listener receives the current navItem and position, including after the item is rebound.